A task that starts a progress dialog has no way today to hear when the user presses one of that dialog's buttons. Only cancellation and completion can be observed. Tasks need to react to button presses, so starting a progress should let the task optionally say who receives button events. The default should be nobody.

ProgressStartEvent already carries a progressCancelListener and a progressEndedListener, and its hasCancelButton-style check returns whether progressCancelListener is non-null. Nothing on the event describes who should hear the dialog's other buttons, so whatever builds the dialog has nothing to forward those clicks to. The simplest fit is one more optional field in the same style as the two existing listeners. It defaults to null and gets a plain setter that accepts null to mean "none". I'd rather not widen the constructor, because existing callers would then have to change. I'd also avoid overloading the cancel listener, since cancel has its own meaning.

A setter alone does nothing until other code reads the value. A getter probably needs adding, and the code that builds the progress dialog, probably in other files, needs a look so it forwards button events to this listener. The ProgressButtonListener type itself also has to exist. A test should confirm that the default is null, that a listener that was set is returned and notified on a button press, and that setting null clears it without affecting the cancel behaviour.